IconFontUtils has many near-duplicate entry points for building the same icon-font drawable: getDrawable, getIcon, createIcon, createDrawable, and others. Each call site picks one at random, which makes reading and maintaining the code harder. Every caller should use one consistent accessor for the default icon, plus one for the light/white variant.

In this player class, the download button and the mute/sound toggle in setMuteModeView call IconFontUtils.getDrawable with an icon string resource and a context. Other widgets do the same thing through getIcon, createIcon or createDrawable. The light-styled spots use getLightDrawable or createVideoDetailIcon. That sprawl is the problem. I'm settling on getIconDrawable as the default name and getWhiteIcon for the light variant, because both already read clearly at call sites. Here, that means swapping the three getDrawable calls for getIconDrawable and leaving the arguments alone. The setVisibility(View.INVISIBLE) handling on the back button stays as it is.

The old names are probably thin aliases, so rendering should not change. I should still confirm that each alias produced the same color and size before I collapse them. The other player classes, FragmentVideoController, TitleImageTextWidget, CommendBottomLayout and BottomBarLayout all need the same rename. After that I'd drop the old aliases so compilation catches any callers I missed. No behavior test is needed beyond a build and a visual check of the mute, download and back icons.